The CT/PT ratio settings screen no longer builds against the updated base activity and request classes. The shared loading helper and toast-context accessor have new signatures, and the meter-rate query request now names its serial-number field differently. The screen needs to compile and behave as before: it should load the current ratios on open and save them with a loading indicator and toasts.

Right now the activity calls launchWithLoading with itself as an explicit argument, passes the toastContext property into parseData, and builds GetBraritroMeterRaterReq with an inverterSn argument. Other shared code has probably moved on. The loading helper now appears to infer its host, so it takes only the block. The toast context is now reached through getToastContext() rather than a property. The request's serial field is now called sn. Until the call sites match, the class will not compile. The fix is to adapt each call site in place: drop the receiver argument from both launchWithLoading calls, switch both parseData calls to getToastContext(), and rename the named argument to sn = mSn while keeping registerNo. I'm adapting here rather than adding compatibility overloads in the base class, so the screen follows the new shared API.

The behaviour should stay identical. An empty field still sends null. The PT rate is still rounded to one decimal. The screen still closes only on success. The read path still fills the fields from the response. Because the request field is renamed, I should check that the serialized JSON key the backend expects is still correct. This probably needs a look at the request class's serialization annotations. Other screens that build this request or call these helpers probably need the same edits. A test should confirm the get request carries the serial under the expected key and that the save still rounds 2.46 to 2.5.